The fields in IssuesParentFragment have misleading names and types. `bookletsAdapter` holds a DownloadedIssuesFragment, `pagerAdapter` holds an AllIssuesFragment, and `tabSelectionListener` holds a BoughtIssuesFragment. The adapter's declared type does not match what the lambda code expects. Names and types should describe what the fields actually hold so the code is readable and compiles consistently.

Right now IssuesParentFragment declares `issuesAdapter` as a `pager.ViewPagerAdapter`. But IssuesParentLambda reads `fragment.issuePagerAdapter2`, assigns its `items`, and treats it as an issue pager adapter. That field name does not exist on the fragment as written. The three tab fragments are stored under names that suggest adapters or listeners, which hides their real roles. The cause is plain naming drift. The fix is to rename the fields after their types: `downloadedIssuesFragment`, `allIssuesFragment`, `boughtIssuesFragment`. The adapter field becomes `issuePagerAdapter2`, typed as `app.viewer.TitledFragmentAdapter`.

I'm moving the lambda to the same `TitledFragmentAdapter` type instead of keeping `IssuePagerAdapter` there, so both sides agree on one adapter class. That adapter probably still needs to expose a writable `items` list for the lambda. Every other place that reads the old field names also still needs a look. A test should check that the pager tabs still appear in the same order after the adapter's items are replaced.